The default interest theme builder no longer lines up with the theme model. The theme's fields now probably describe what each colour actually paints: the main and header backgrounds, toolbar states, tab indicators, the "more" indicator, the header mask, the random button and the guidelines. The builder still fills the older, vaguer slots such as text, item bar and top bar. I want the built-in light default to fill the current fields with sensible resource colours. It should still resolve every colour against the caller's context, so the fallback theme keeps working wherever no custom interest theme is supplied.

Today `createDefaultTheme` builds an `InterestTheme` with named arguments. It resolves every colour through `ContextCompat.getColor` against the passed context and sets `imageUrl` and `statusBarStyle` to `String.empty`. The argument names are the old ones: `kind`, `mainBackground`, `mainHeader`, `textPrimary`, `textLink`, `itemBarBackground`, `tobBarText` and so on. The theme class's parameters are probably renamed around the surfaces they drive. The nearby fragment work also moves to other view model, tracking-info and analytics names. If so, these named arguments no longer match, and the default theme is the piece left to follow.

I keep the approach as it is: one factory that resolves resources from the given context. I only re-point each value at the field that now owns that role. Most of it carries over by meaning. `kind` becomes `themeType`. The main and header backgrounds both stay on `background_primary`, and the accent background stays on `button_secondary`. Main and accent text stay on `text_primary`, and the FAB stays on `fab_active`. The two toolbar states take the `text_primary` that the old primary and secondary text used. The expanded tab indicator takes `text_primary`, and the collapsed one takes `inactive`, matching the old item bar pair. Both "more" indicator states take `text_link`. The header mask takes `background_secondary`, as the old secondary top-bar background did.

The tail end is not one-to-one. Before, `tobBarText` used `text_primary` and `tobBarLink` used `text_link`. Now the random button and the guidelines both get `text_link`, so one colour that was `text_primary` becomes a link colour. That is probably right, since both are interactive accents, but it is a visible choice I should confirm with design. Named arguments make the reordering harmless.

The comment above the builder still calls two fields `mainBackground` and `mainHeader`. I'll reword it to "the main and header backgrounds" so it stays true. I also need to check that nothing else in the project still reads the old field names off a default theme. A test should build the default theme from a context and assert that each field equals the expected resource colour, especially the tab indicator pair and the two link-coloured fields. It should also check that `imageUrl` and `statusBarStyle` are empty and that `themeType` is `DEFAULT_LIGHT`.